The AirPods scanning code is hard to read. The field that receives the latest scan result is called `scanStarter`, although it starts nothing, and the retry delay in ScanTask is a bare 900. Names and values should say what they mean, and scanning behavior must not change.

In ScanTask, one branch reads `scanner.scanStarter` and hands it the last ScanResult. That field holds a ScanResultHandler that consumes results, so the name misleads anyone reading it. Another branch reposts `scanner.delayedStart` with a hardcoded 900 ms, and nothing explains that number. I'm renaming the field to `resultHandler` on AirPodsScanner. Because it's a @JvmField, every Java and Kotlin reference has to be updated together, so any other assignments to it still need a look.

I'm replacing the 900 with AppConstants.SCAN_DELAY rather than leaving it inline. That gives the delay one named place to live. SCAN_DELAY must equal 900 so that retry timing stays the same. Whether it also fits the other delays in the scanner, such as the 4500 restart, is worth checking, but I'm not changing those now. The null guards on `lastResult`, the handler and `delayedStart` stay as they are. A test should check two things: that the handler still receives `lastResult`, and that a delayed start is still posted after the same interval as before.